The family home screen, and many other activities and providers across modules, cannot be opened or looked up through the router because they carry no route path. The family home screen also never starts on the manager page when callers ask for it.

FamilyHomeActivity inflates message_nav_family and picks a start destination from an extra. Today it compares that value against "key_family_destination". That string is probably the extra's own key, not a value any caller would send. So the familyManagerFragment branch is effectively dead, and the graph's own start destination is used instead. The apply-edit branch already compares against "key_family_apply_edit", so I'll match that style and test for "key_family_manager". A null or unknown value should still fall through to the default start.

Separately, the class has no ARouter @Route annotation, so a path-based navigation to it fails. I'll add @Route(path = "/i_family/home") and give the other family activities, providers and lifecycles, plus classes in other modules, their own "/i_<module>/..." paths. Each path must be unique and should match the constants callers use; that still needs a check. Tests should cover two things: the manager value picks the manager fragment, and null keeps the default start.